The typed wrappers in AppRequestOptions have names and parameter names that do not match what the overridden base methods actually do. The override of b(h) is labelled as an encode-format call, b(boolean) as "dont animate", and h() as an "optional center" variant. Anyone reading or calling these helpers is misled about which option they set. The names should describe the real behaviour: a signature, an animation-pool toggle, and an optional center crop.

Right now AppRequestOptions overrides the terse base methods of e and sends each one to a public typed helper that casts the result back to AppRequestOptions. Three of these pairs carry misleading labels. b(h) takes a parameter named bitmapCompressFormat and calls encodeFormatTyped. b(boolean) takes dontTransition and calls dontAnimateTyped. h() calls optionalCenterTyped. Going by what these slots stand for in the request-options API, the h argument is a signature, the boolean enables or disables the animation pool, and h() is the optional center-crop transform. The behaviour is already correct because every helper just calls super, so only the naming is wrong.

I rename the helpers to signatureTyped, useAnimationPoolTyped and optionalCenterCropTyped, and rename the parameters to match. The bodies stay as they are. I am not changing the signatures of the overrides, because they have to keep matching e. I am not adding aliases under the old names either: keeping wrong names around would keep the confusion alive. Still, these helpers are public, so any callers of encodeFormatTyped, dontAnimateTyped or optionalCenterTyped need to be found and updated.

While I'm at it, I'm fixing similar naming in nearby generated helpers. In GlideRequests, the constructor parameter becomes lifecycle. In b_2, the module field gets a descriptive name. In GlideRequestBuilder, the load parameter becomes model, since it accepts any Object. A compile check is the main safeguard here. A small test could also confirm that each renamed helper returns an AppRequestOptions carrying the same option the base call would set.